The navigation view binding sets profile header and login view visibility with the bare integers 0 and 8. Readers have to know these mean visible and gone. The visibility logic should read clearly by name, with behaviour unchanged: the header shows when a profile exists, otherwise the login view shows.

Right now IncludeNavigationviewDefaultBindingImpl computes profileHeaderVisibility as 0 when profileNotNull and 8 otherwise, and navloginViewVISIBILITYPT the other way round. The comments just repeat "? 0 : 8". The logic is correct. The trouble is that 0 and 8 say nothing about what they stand for unless you already know the View constants. In the news content binding, a comment had to explain "8 is View.GONE and 0 is View.VISIBLE". I'd rather have self-describing code than a comment explaining magic numbers.

I'll swap in View.VISIBLE and View.GONE. Those are the same int values, so the setVisibility calls on mboundView2 and the login view get the same numbers as before, and nothing changes at runtime. I'll update the inline comments to match. The same cleanup applies to the weekday visibility in the news content binding, where the explanatory comment then shrinks to only the null-versus-empty note. I still need to check that View is imported in each file I touch.

A test should confirm that with a non-null profile the header is VISIBLE and the login view GONE, and the reverse when the profile is null.